Retargeting loses or mishandles targets in several ways. Two products added in the same moment with the same weights share a ranking key, so only one can ever be returned. A product viewed often enough gets a key too large to parse, and adding it crashes. A removed target comes back after the app restarts. Steps 3 and later do not fire at the delay set for them. Every target should stay reachable by rank, heavy weights should not break adding, removals should persist, and each step should use its own delay.

In `addTarget`, the sort key joins 100 plus the total weight, the gtype and the tm as digits, then parses the result with `Integer.valueOf`. With a large enough weight the joined string passes the int range. In the case I want to cover, two additions at weight 60 give 2206010000. The parse then throws a `NumberFormatException`, and the surrounding catch only handles `JSONException`, so the exception escapes. The digits themselves are fine. Only the type is too small, so I parse with `Long.valueOf` and read the key back with `getLong`.

`getTarget` has a second, separate problem. It builds `sortingTargets` keyed by the string form of each sort key, then sorts the list of keys in reverse. Two targets with the same key overwrite each other in that map, and the list holds the key twice. Ranks 1 and 2 then both resolve to the same target, and the other one can never be returned. I could add a tiebreaker digit to the key, but that changes the stored format. Instead I sort the target codes themselves. `sortingTargets` maps each code to its long key, the comparator orders codes by key from highest to lowest, and the data comes straight from `targets` by code. `List.sort` is stable, so equal keys stay in the order `targets.keys()` yields them, which is probably insertion order. That is good enough and gives a predictable order. Once nothing sorts plain integers any more, the `Collections` import goes.

Removal only changes the in-memory `targets`. Adding a target persists it, but `removeTarget` never does, so a new `RetargetPush` reloads the removed entry. I call `saveState()` after the removal loop, inside the same try block.

For steps, `setNextTarget` writes `TM`+retargetNo into `timeMap` and into the `retarget_time`+retargetNo preference. `scheduleAlarm` reads TM3 for step 3 and every step after it. As a result, step 4's delay lands under a name nothing reads, and the alarm uses whatever step 3 left. I clamp the index with `Math.min(retargetNo, 3)` for both the map and the preference, so the latest delay for any step from 3 on is the one that gets used, including after a restart. I still need to confirm that the constructor reads `retarget_time3` back the same way. Related fixes land alongside this. `ClearService` now computes the hour-to-millisecond product in long, the receipt check tolerates a missing `push_back`, and message substitution uses literal `replace`. I leave the step-1 seconds-versus-hours mismatch noted in the comment for separate handling.

Tests need to pin down several things. Two products added in the same second with equal weights must come back as A and B at ranks 1 and 2, in either order. Adding one product twice at weight 60 must not throw, and that product must take rank 1. After it is removed, a fresh instance must report no rank 3 and must return A or B at rank 1. Finally, setting step 3 and then step 4 must schedule the alarm at step 4's own delay, and a fresh instance's `reschedule` must land on that same time.